In the attachment preview code, the extension-parsing logic first copies the attachment name into a throwaway local (nameText, or s in the inbox fragment) and then works only on that copy. The alias adds noise and should go, so the logic reads directly off the name, with no change in behaviour.

Today the code assigns the final name (ewsAttachment.itemName here) to nameText and then calls lastIndexOf('.'), length() and substring() on that alias. The same pattern, with a local called s, appears in two places in the inbox preview fragment. The alias adds nothing. name is already final, so it can be read from inside the Runnable blocks, and a String copy cannot diverge from its source. I am removing the alias and using name directly.

The condition must stay exactly as it is, i > 0 && i < name.length() - 1, so the edge cases keep their current results. "report.PDF" still gives "pdf". A leading dot as in ".bashrc", a trailing dot as in "notes.", and no dot at all as in "readme" all still leave ext null. The comments already describe these cases and stay valid. A test should pin those four inputs in each fragment, along with the htmlAttachment name derived from each.